Each area's test helpers (my classes, forum, "me" tab, and probably others) carry their own copies of the same code: storing a seeded user the way the app stores a login, finding the visible TextViews with a given text, waiting on the main looper until a text appears, and climbing to the RecyclerView item holding a view. The copies have already started to drift. I want one shared home for these helpers, with the existing area classes still offering them under the same names. That way existing tests keep compiling, and a fix lands everywhere at once.

MyClassTesting currently defines logIn(GatewayServer, long), shownTexts, awaitText, itemOf and a private recursive collect. ForumTesting has near-identical versions. MeTesting has its own shownTexts and collect, a logIn(GatewayServer) fixed to ME, and an awaitItem that repeats the itemOf climb inline. All of them read the users row, round-trip it through Gson into UserEntityBean and call SharedObject.save. All of them walk the tree, skipping views that are not VISIBLE and matching with contentEquals.

I plan to put these in a public, non-final base class in the testing package, with a protected constructor, and have the area helpers extend it. The methods are static, so subclasses inherit them. Calls like MyClassTesting.awaitText(...) or ForumTesting.logIn(server, id) keep resolving without touching any test. An area class can still call logIn(server, ME) unqualified, which lets MeTesting's one-argument logIn become a plain overload over the shared one. Its awaitItem becomes itemOf(awaitText(root, text)). A separate utility class that callers import directly would mean editing every test, and inheritance avoids that. The private constructors in the area classes still work, because the base constructor is protected.

In MyClassTesting, logIn, shownTexts, awaitText, itemOf and collect all go, and the class only keeps ME, COURSE and whatever else is specific to it. Several imports, such as Gson, Context and RecyclerView, probably become unused there, and that needs a look. One real difference: ForumTesting's awaitText wraps a timeout in an AssertionError that dumps the view tree through its describe helper. The shared version does not do that. Forum failures will lose that message unless it gets reconciled, so that needs deciding. The other area helpers that are not covered here probably need the same treatment.

Tests should show that the existing screen tests for these areas still pass unchanged. That covers logging in as seeded user 10001, finding texts and items in lists, and hidden views still being skipped by shownTexts.